The resource helpers have numbered names: AppUtils2.getColor2, AppUtils2.getString5 and ResourceUtils.getString4. They do nothing more than their plain counterparts would, but the suffixes make callers stop and wonder which variant to use. Callers across the app, including the double-back exit hint, should use plain getColor and getString names with unchanged behaviour.

In the main activity's back-press handling, the exit hint's text comes from ResourceUtils.getString4, and the snackbar text is coloured white with AppUtils2.getColor2. The same numbered helpers appear in many other places: mail detail, check history, the pad main activity, ApplyCard and TextShowView. The numbers carry no meaning a reader can see, and they invite doubt about whether they differ from a plain version. I want getString and getColor, with the same arguments and the same result. That means the snackbar logic, the 2000 ms window and the exit path all stay as they are.

I will not add aliases beside the old names. That would keep both names alive. Instead I will rename at the definitions and update every call site in one go, so the build fails on anything I miss. I still need to check whether ResourceUtils or AppUtils2 already has a getString or getColor overload with a clashing signature. There are no behaviour changes to test. A compile, plus a quick check that the double-back hint and the mail sender colours still render the same, is enough.